The ad loaders and listeners still take their parameters through an old alias name for the load-parameter type, so two names exist for one thing. The Gdt splash listener is also misleading: its comments name the wrong slot call, and it calls the load callback's argument a load time when it is used as the expiry time. Readers should see one type name and accurate wording.

Today every loader and listener, including GdtSplashListener, GdtAdLoader and the Baidu listeners, declares its parameter as AdRequestParam. That is only a typealias for AdLoadParam, declared at the bottom of the AdLoader file. The alias adds nothing, so I will switch each declaration to AdLoadParam directly and then delete the alias. Keeping the alias as a shim would be gentler, but it would keep the two-name confusion. Other places probably still use the old name, so I need to search the whole project before I remove it, or the build will break.

In GdtSplashListener, the comment in onADDismissed says the slot receives onDismiss, but the code calls slot.notifyFail(). I will make the comment name notifyFail. Whether notifyFail is the right call on dismissal is a separate question that still needs a look. In onADLoaded the argument goes straight into slot.setExpireTime, so I will call it expireTimestamp and make the comment speak of expiry. In GdtNativeExpressListener the comment mentions onLoaded, but the listener's callback is onLoadSuccess, so that wording changes too. None of this changes behaviour, so the build is the main check.